The mediator's `insert` method is meant to handle every model class, with one branch per class. However, its parameter is declared as `TokenRecord`. As a result, objects of the other model types cannot be passed to it through its declared type, and the method probably does not line up with the general insert it overrides. I want `insert` to accept any model object and route it to the right branch. Inserting a `TokenRecord` must still write its token, expiry and scope exactly as it does now.

Today `insert(Realm, TokenRecord, HashMap)` computes `isProxy` and the runtime class, then tests that class against each model. Because the parameter is statically a `TokenRecord`, the other branches have to cast through `Object` to reach their own class; a direct cast between unrelated classes would not compile. The `TokenRecord` branch relies on the static type and calls `getToken`, `getExpiresAt` and `getScope` on `object` directly. That typing is the root problem. A `@Override` method that dispatches on the runtime class should take the common model type, and the base `RealmProxyMediator.insert` probably declares `RealmModel`. I still need to check that against the base class.

I'm widening the parameter to `RealmModel` rather than adding a separate overload per model. One entry point matches how the branches already dispatch, and it keeps the `@Override` meaningful. The cost is that the `TokenRecord` branch loses its free typing, so each getter call there needs an explicit `(TokenRecord)` cast. The existing casts through `Object` in the other branches remain legal with a `RealmModel` parameter, so they can stay as they are. The comments describing the old cast-through-`Object` rationale and the "already typed `TokenRecord`" note no longer hold, and I'll rewrite them.

Several pieces are untouched: the `isProxy`/`isFrozen` test, the same-`canonicalPath` early return and `cache.put`. Null `token` and `scope` still skip their column writes. I need to check the callers, such as the bulk insert paths, to see whether they pass a `TokenRecord`-typed reference or a `RealmModel`.

A test should insert an unmanaged `TokenRecord` and check all three columns. It should also cover null token and scope, and a managed `TokenRecord` from the same realm path. It should then insert a different model class through the same method to confirm dispatch reaches its branch.